The live call screen no longer builds against the current SDK, API service and utility classes. Its call sites use old names, pass nullable values where non-null parameters are now required, and contain a non-exhaustive `when`. Two sibling screens are being updated to the same interfaces, and this one has to follow. The aim is a fragment that compiles and keeps its current behaviour: following, picking up, streaming, gift streaks, analytics and teardown. Null values should be handled explicitly so that nothing depends on an implicit null being sent to the backend.

This fragment calls several members that the surrounding code no longer offers under those names or signatures. Examples are `trackPageView` and `trackSimpleClick` on the analytics helper, `startTimer` on the top control view, `addObserver` on the room product, `DisplayUtils.dpToPx`, `UserUtils.getUserAvatar` and `PPUserGroupData.getIntimateMaxUsers()`. The pick request also reads a bare `callState` where the sibling in-game fragment already calls `getCallState()`. The fix is to line each call site up with what the project exposes today: `trackElementClickWithContent`, `startTime`, `bindFragment`, `toAutoSizePixels`, `getAvatarUrl` and `PPUserGroupData.instance`. I am not adding compatibility shims back to the old names. The in-game fragment is moving to the same service names, and keeping two vocabularies would only split things again.

The service methods `follow`, `cancelFollow` and `updateCallStatus` now take a non-null String. User ids and `pick_id` are nullable here, so I pass `.orEmpty()`. This changes one behaviour on purpose: a missing id is sent as an empty string rather than null. `follow` is still reached through `ppLiveUser?.user_id`, and the server will get "" when there is no user. That is the same choice the in-game fragment makes for `follow`, `cancelFollow` and `receiveInvite`. `sendPickRequest` gets `it?.toString()` because `replay_id` apparently is not a String. That call is still guarded by `replay == true`, but a null id is still forwarded inside that block.

The gift streak window's `enqueueGift` wants a non-null item, so I use `ppGiftItem ?: return`. In the showing branch that just drops a null gift. In the other branch, the avatar load and `showAtLocation` run before the elvis. A null gift would therefore open an empty popup and then return. I should check whether that ordering is acceptable or whether the null check belongs at the top of the method. Switching from `dpToPx` to `toAutoSizePixels` for the 370 and 415 offsets may shift the popups slightly on some densities, which is worth a visual check.

The `when` over `IssueKey` in the data-change handler gets an `else -> {}`. The compiler probably treats the subject as an enum or sealed type, where a non-exhaustive statement is rejected. The empty branch keeps unknown keys as a no-op, as before. The comment in the hang-up branch still says "page view" although the event is now an element click. The hang-up comment should be reworded.

Teardown is the part I am least comfortable with. The publish product's `stopPublishing`, the parameterless `stopPlaying` and the room product's `logoutRoom` are being replaced with `switchCamera`, `release` and `release`. `release` plausibly covers stopping and leaving the room. `switchCamera`, though, does not sound like it ends a push, so I need to read the publish product and confirm that publishing actually stops. Otherwise I need to find its real stop or release call. The explicit `stopPlaying(stream_url)` for the current stream is unchanged.

The first test is that the module compiles with the sibling fragments updated. Beyond that, I want tests to pin down several things. Follow and cancel-follow with a null user should send an empty string. The reject and hang-up paths should fire the element-click events "Af008b005" and "Af008b013", and the beauty panel should fire "Af008b012". The pick request should carry the value from `getCallState()`. The observer should still receive room notifications after `bindFragment`. Finally, leaving the screen should stop both the local push and the remote pull and leave the room.